When the file-picking activity is recreated while the user is still choosing a file, for example after a screen rotation, it opens the system chooser a second time. The user sees a duplicate chooser stacked on the first one, and results can come back twice or out of step. The chooser should open only once per launch, on first creation. A recreation while a pick is pending should leave the existing chooser alone. A test should cover this so it does not come back.

Right now AndroidFileManager.onCreate stores the context and calls OpenFileManager(this) on every creation. On a configuration change the framework destroys and recreates the activity, onCreate runs again, and a second chooser is started for result while the first is still open. The activity's own doc comment says it opens the chooser on creation and finishes after the first result, and nothing separates a fresh start from a recreation.

The plain fix is to check savedInstanceState. It is null only on a fresh launch and non-null when the system restores the activity, which is exactly the recreation case where the pick is still pending. So I only call OpenFileManager when savedInstanceState is null. I don't need a static "already opened" flag. The type, request code and listener are already static and shared by every instance, and another static flag would have to be reset correctly on every path, which is easy to get wrong. The saved-state bundle already tells me what I need. After recreation, the pending result should still arrive through onActivityResult on the new instance, and _context still gets set every time. I'm also updating the class comment to say the chooser is not reopened on recreation.

In the test I want to launch the activity the way a host does, by intent. So I'm changing the helper to return the ActivityController rather than the activity, keeping a thin startFromHost wrapper for the existing tests. The new test first checks that a start-for-result happened on launch. Then it calls controller.recreate() and drains every later started-for-result intent, asserting none of them is ACTION_CHOOSER. That pins down the core behaviour: no second chooser after a recreation.